Resetting an order's delivery does not work today: instead of changing the existing delivery record, order and order item, it tries to save them as new rows. A reset should leave the order and its item with zero delivered quantity and not-delivered status.

Right now resetOrderDeliverRecord calls save on the delivery record, on the order it loads with getOne, and on the matching order item. All three rows already exist, so save is the wrong call. It probably tries an insert, which fails on the key or writes a duplicate, and the zeroed sentOut, deliveryQuantity and NO_DLV status never reach the stored rows. I'll switch the record to updateById. Order and OrderItem probably have composite keys (enterprise id and order time, plus object id for the item), so a plain updateById likely doesn't fit them. Instead I'll call update with an UpdateWrapper built from key-only instances: new Order(order) and new OrderItem(enterpriseId, orderTime, objectId). I still need to check that those constructors fill only the key fields.

The existing delivery test should go on to run the reset through orderDeliverManager, with a principal set on erpPrincipalChannel and removed in a finally block. It should then check that listForOrder returns nothing, that sent_out plus delivery_status on pf_order is 0, and that delivery_quantity on pf_order_item is 0. That sum only comes out to 0 if NO_DLV is stored as 0. getOne on the item still expects exactly one match.